The picture picker opened by the "io.almezo.manage.gallery" intent reads the device's pictures folder straight away in onCreate and never asks for permission to read images. On devices where that permission has not been granted, the picker shows an empty grid or fails to list anything, and the user gets no explanation. The picker should ask for the read-images permission when it is missing and show the pictures once it is granted. If the user refuses, it should show a short message asking them to allow reading pictures, then close and return nothing to the caller.

Right now onCreate calls loadPictures() before the grid and adapter are built. It then sets the visibility of gallery_empty from mPictures.isEmpty(). Nothing checks whether the app may read images. When the runtime permission hasn't been granted, the listing comes back empty, or the read is refused, and the user sees "no pictures" with no explanation. The class comment already promises that pressing back returns nothing. Refusing the permission should behave the same way.

I'll keep building the view, adapter and done button as now, but move the loading to the end of onCreate behind ContextCompat.checkSelfPermission. If the permission is granted, I load at once. If not, I call ActivityCompat.requestPermissions with a request code of my own and wait for onRequestPermissionsResult. The loading, the empty-view update and a notifyDataSetChanged go into one helper, so both paths run the same code. That helper has to come after mAdapter is created. The empty indicator can no longer be set up front, because mPictures is still empty until the result comes back. The permission name depends on the API level. From TIRAMISU on it is READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. I'll choose it once, in a constant. The manifest probably needs both declared, maybe with a maxSdkVersion on the old one, and I still need to look at that.

In the callback I ignore other request codes. I treat an empty grantResults array as a denial, which can happen when the request is interrupted. On denial I show the toast "请允许读取图片后再选择" and finish() without setting a result, so the caller gets RESULT_CANCELED, exactly as it does for back. I won't re-ask in a loop or add a rationale dialog. Closing keeps the flow simple, and the caller can open the picker again.

The existing media test builds the gallery with setup() and expects pictures right away, so it needs to change. I'll first build the activity without the permission granted. The test should check that the last requested permission is READ_MEDIA_IMAGES, which means the test SDK is at least TIRAMISU. It then replies with PERMISSION_DENIED and checks the toast text, RESULT_CANCELED and isFinishing(). After that, it grants READ_MEDIA_IMAGES on the application and builds a second instance from the same intent. That instance should list the pictures, and the old pick-one flow should go on from there.